When a GPS position is accepted during a workout recording, it keeps the GPS receiver's own clock time rather than the phone's. If the GPS clock runs behind the phone's, saved positions can be dated before the workout's start. Every accepted position should carry the phone's time, as the first one does.

In the accept path of the location filter, both the branch where the move exceeds the accuracy radius and the branch where there is no horizontal accuracy call setTime with DateTime.now() on currentLocation and then reassign currentLocation to the incoming location. The timestamp therefore goes onto the previous fix, which is about to be replaced. The accepted fix keeps whatever time the GPS supplied. If that clock runs behind the phone's, positions end up stamped before the training start. The fix is to swap the order in both branches so the new location is stored first and then stamped. I keep the existing approach of using the phone time. Copying the location object would add nothing here.

One consequence is that the incoming Location object itself gets mutated, which I think is fine since we own it from here on. The test should feed fixes whose clock is a minute behind the phone's and check that no saved position's start date is before the training's start date.